The paged-list view models all take their injected data source factory as a constructor parameter misspelled "dataSoirceFactory". This includes the on-air series view model as well as the most popular, airing today, top rated and discover movie ones. The typo recurs in every method that reaches the factory, which makes the classes harder to read and search, and it invites the wrong spelling to spread into new code. The field should be spelled "dataSourceFactory" consistently across these view models, with no change in behaviour. It is a private constructor property, so nothing outside the classes should notice.

In OnAirSeriesViewModel the injected OnAIrSeriesDataSourceFactory is held as a private val named dataSoirceFactory. The class uses it to build the LivePagedListBuilder. It also reads seriesDataSource for initialLoadState, paginatedLoadState, onCleared and retry, and it invalidates the current value of showsDataSourceLiveData in refresh. Finally, the networkState and refreshState getters switchMap over that same live data. The sibling view models for most popular, airing today, discover movie and top rated series repeat the same misspelling in the same kinds of places. I want one consistent name everywhere.

The fix is a plain rename of the property and every use of it, done in the same pass across all of these view models so the convention doesn't end up split. Because the property is private and Dagger injects by type, not by parameter name, the rename should not touch injection. I leave OnAIrSeriesDataSourceFactory's odd capitalisation alone. Renaming a class reaches into other files and the DI graph, so it is a separate and larger change. I also leave behaviour as it is. That includes the existing `!!` in refresh, whose comment says it throws until the factory's source has been posted, and the fact that networkState and refreshState build a fresh switchMap on every access.

Edge cases are limited to missing a reference. A single leftover dataSoirceFactory would fail compilation, so building the project is the main check. I still need to grep the rest of the codebase, including tests and any other view models not yet covered, for the old spelling. No new test is required for the rename itself. If view model tests exist, they should keep passing unchanged, which confirms that loading state, retry, refresh and cleanup still go through the same factory.